The method in Bpmn2Parser that fills start events and user tasks from process-state data is full of casts that do nothing: `(Boolean)` around getters, `(Integer)` around `coalesce(...)` results, and `(double)` around `getHoursFromSeconds(...)`. They make an already long mapping hard to read, they trigger redundant-cast warnings, and they suggest that the types are unsettled when they are not. I want these mappings cleaned of the needless casts so the code reads as plain property copying. Parsed output must stay exactly the same, null handling included.

The code copies many fields from `ps` onto `startEvent` and `userTask`. Many of these copies pass through a cast that the compiler does not need. `ps.getCounterSign()` and `ps.getDigitalSignature()` are wrapped in `(Boolean)`. Results of `this.coalesce(..., 0)` and `this.coalesce(..., false)` are wrapped in `(Integer)` or `(Boolean)`. Results of `getHoursFromSeconds` are wrapped in `(double)`. Some lines are worse and stack several casts with extra parentheses, such as `((double) this.getHoursFromSeconds(((Integer) this.coalesce(...))))`.

Two things in the current code tell me these casts are redundant. First, `coalesce` is already generic in its return. Some calls in this same method, such as `coalesce(ps.getNoticeExpirationAuthorityTime(), 0)`, are passed straight to `getHoursFromSeconds` with no cast. Second, `getHoursFromSeconds` already gives a double, since `double tempo = this.getHoursFromSeconds(...)` compiles and `setEsforcoPrevisto(tempo)` takes that value. The `(Boolean)` casts on the getters probably cast a value to its own declared type. So the fix is to delete the casts and the extra parentheses, and leave the calls as they are. Nothing else in the file needs to change: `coalesce`, `getHoursFromSeconds` and the setters keep their signatures.

I also considered going further, for example folding the `if (x != null) set(x) else set(false)` blocks into `coalesce`, or pulling the repeated notify/tolerance/frequency triples into a helper. That would change the shape of the code, not just clean it. It also carries more risk of a small behavior change, such as the side effect of `ps.setCounterSign(false)`, which writes back into `ps`. I am limiting this pass to the casts, in the start-event block and the matching `setDigitalSignature` and `setConfirmarSenha` lines in the user-task block, so the result can be checked as behavior-neutral at a glance.

The edge cases to check are unboxing and nulls. Removing a cast to the same wrapper type does not change when unboxing happens. If a setter takes a primitive `boolean` and `ps.getDigitalSignature()` returns null, it would throw on unboxing with or without the `(Boolean)`. The cast never guarded against that, so nothing gets worse, and I am not trying to change it here. For the `coalesce` calls, the fallback literals `0` and `false` box to `Integer` and `Boolean`, so the inferred type matches what the casts claimed. Removing `(double)` from a double expression is a no-op. If any of those setters actually take `Double`, boxing still happens implicitly, as it did before.

One thing I should still confirm before finishing is the declared parameter type of `getHoursFromSeconds`. If it takes `int`, an `Integer` from `coalesce` still unboxes, which is the same as before, because the old `(Integer)` cast left unboxing to the call anyway. I should also compile with redundant-cast warnings turned on, to confirm the warnings are gone and nothing new fails, since a cast that was actually narrowing would show up as a compile error.

Testing should pin down that parsing is unchanged. A test that parses a process state with every flag and time field set, and another where they are null, should assert the same values on the resulting start event and user task as today. That covers the consensus, collaborator selection, notification booleans and all the tolerance, frequency and expiration hours. The null case matters most, because it shows the `coalesce` defaults of `0` and `false` still apply.